On the complaint screen, tapping several reason labels in turn submits every label ever tapped, repeats included, not just the one shown as selected. Failed complaint requests also close silently. The complaint should carry only the chosen reason, and failures should tell the user what went wrong.

In ComplaintActivity, the label click handler calls labelAdapter.setSelectedIndex(pos) and then appends labelList.get(pos) to complaintList. Nothing ever takes entries out. So if a user taps 职位虚假 and then 收取费用, the adapter highlights only 收取费用, but the list still holds both and both get submitted. The fix I want is to clear complaintList before adding, so the list always matches the single highlighted label. I am keeping the list rather than switching to a single field because the submit code probably still reads it as a list, which I need to check. Separately, several onFault and onNetError callbacks are empty, or only dismiss the dialog, so errors never reach the user. I plan to show the message parsed from NetErrorBean, or the raw network message.

For the test, the existing complaint case should tap 职位虚假 and then 收取费用 before typing the content. The backend's "saved complaints" log line should then contain the content and 收取费用, and must not contain 职位虚假. A check like that catches labels carried over from earlier taps.